The like and favorite persistence helpers in ThemeUtils go by a mix of names for the same stored data: saveLikeCount, saveThemeCount, saveFavoriteCount, recordFavorite, saveFavoriteState, isFavorite and others. Callers read inconsistently and are easy to get wrong. I want one consistent vocabulary for likes across every caller.

In ThemeListAdapter both bind modes read a stored like count and compare it with the item's own count. When the difference is neither 0 nor 1, they write the item's count back through ThemeUtils.saveLikeCount and reset c. Other callers write the same kind of value under different names. The ThemeAdapter path uses saveThemeCount and getThemeCount, ClickDispatcher uses saveFavoriteCount and saveFavoriteState, and ThemeActionClickListener uses recordFavorite and isFavorite. It is hard to tell that these all touch the same per-theme like data.

I am settling on setLikeCount, getLikeCount, setLiked, isLiked, addLike and removeLike, plus setAppliedThemePackage and setAppliedThemeName for the apply flow. Keeping several aliases would preserve the confusion, so I am not doing that. In this file only the two write calls change. The drift rule and the arguments (count, item.name and posi.name) stay exactly as they are. The ThemeUtils definitions and every other caller have to move in the same step, or the build breaks. A test should confirm that a stored value two or more away from the count, or below it, is still reset.